The AlreadyBoundModalTest no longer compiles. SignUpRouter has changed: openEnterPhone now takes more parameters, and there is an additional abstract member. The test's fake router needs to match the current interface so the already-bound modal tests build and run again.

The test builds an anonymous SignUpRouter that records what gets opened. It overrides openEnterPhone with only a sid parameter, and it overrides openSupport. The interface now has more to it. openEnterPhone also takes a pre-filled Country, a phone number without its code, and an AuthMetaInfo. There is also a tryOAuthLogin(askPassword, sid) member that returns a Boolean, and it probably has no default. So the object literal fails to compile. I need to check the exact parameter names and nullability against the interface.

The simplest fix is to keep the fake minimal. openEnterPhone should take the full signature and still record "phone". tryOAuthLogin should return false, so the fake never claims an OAuth login and the modal's behaviour in the test stays as it was. That means importing Country and AuthMetaInfo. openSupport and the recorded values stay the same, so the existing assertions should still pin down which route the modal takes.